The feeds pager adapter calls `DramaApiFragment.getVideoTypes()`. The drama fragment's companion is being cleaned up, and the video type list is now reached as the property `DramaApiFragment.videoTypes`. The adapter should use that property so it still compiles, while keeping the same pages and tab count.

At present `FeedsPagerAdapter.createFragment` indexes `DramaApiFragment.getVideoTypes()`. Position 0 gets a `FeedsPagerFragment` and every other position gets a `FeedsFragment`. `getItemCount` returns the size of the same list. `DramaApiFragment` is being reworked alongside this: `binding` becomes `mBinding`, `TAG` becomes `logTag`, and several helper calls are renamed. Its `initTabs` already loops over `videoTypes.indices` directly. I need to check in `DramaApiFragment` that the list is reached from outside as the companion property `DramaApiFragment.videoTypes` and that no getter function is left under the old name. If that holds, the old call no longer resolves.

The fix is to read the property directly. I won't add a compatibility getter back to the fragment, since that would keep two ways to reach one list. Behaviour stays the same: the item count still matches the list size, so every position stays in bounds. The position-0 special case is also unchanged. A test should confirm two things: `getItemCount` equals the size of `videoTypes`, and each position gets the fragment type for its video type.